Every Robolectric test has to call Prefs.init with the application context in its own setup before it touches preferences. This is boilerplate, and a test that forgets the call fails. Prefs should already be usable in any test without per-test initialization, so tests like PrefsTest only set up their own data.

PrefsTest has a @Before that only calls Prefs.init(ApplicationProvider.getApplicationContext()). NewsScreensTest and SettingsScreensTest do the same, and they also force @Config(application = Application::class), which probably bypasses the app's real Application class and so its normal Prefs setup. The new SearchScreenTest and WidgetsTest call Prefs.getPrefs() directly with no init. That means Prefs must be ready once Robolectric starts the real application, either through the app's Application.onCreate or through a test-wide configuration. I still need to confirm which of these the rest of the change does.

Once that holds, the init calls and the Application override in the tests can go. Then the ApplicationProvider and Before imports in PrefsTest are unused and should be removed too. The tests that matter keep working without explicit init: PrefsTest's default-London-place check should still pass. The screen tests still clear prefs in setup, so state does not leak between tests.